The account classes in the cloud Account package carry a trailing "2" in their names: AccountInfo2, AccountManager2 and CloudAccount2. The suffix says nothing about what the classes do. It also leaves it unclear whether some other version is meant. We want these types to have descriptive names and every caller moved onto them, so readers of the upload, login and binder code can tell what each type is. Behaviour must stay exactly the same.

In this upload progress handler, getAccountId asks AccountManager2's singleton for the current CloudAccount2. It reads that account's AccountInfo2 and returns getSyncPeriod. If there is no current account or no info, it returns -1. The gate in case 4 calls getAccountId() more than once and compares it with the cached id. The code is fine, but the suffixed names are unclear. The manager is really a registry that maps product value and account name to accounts, so I'm renaming to CloudAccountInfo, CloudAccountRegistry and CloudAccount. I'm choosing a real rename over a subclass or alias. An alias would keep both names alive, and the confusion would remain. Nothing else in this handler changes: the null checks, the -1 default and the gate condition stay as they are. The comment that names the manager in the gate also has to be updated, or it would point at a type that no longer exists.

The rename reaches well past this file. HiCloudLogin, QQAccount and CloudServiceBinder import these types. They also use the static isPhoneMode, the maps from getCloudAccounts, setCurrentAccount and setMediaSyncEnabled, and all of these must move together. Doc comments like the one in QQAccount need the same update. Other files probably still refer to the old names, so I'll search for every use, including reflective or string references if there are any. As for tests, the project should compile with no remaining old names. A check on getAccountId should confirm it still returns -1 with no current account and the sync period when one is set.